The survey model type is named JsonParser2, which says nothing about what it is. Popup fragments, page fragments and callbacks all take "a survey" but declare it with this parser-sounding name, which confuses readers of the public API. The survey type should carry a name that says it is a survey, across the whole codebase, with behaviour unchanged.

Right now ConfirmPopupFragment.newInstance takes a JsonParser2, stores it in the argument Bundle with putSerializable under "KEY_SURVEY_ARGUMENT", and returns the fragment. The class behaves as the survey model, but its name hints at a parser, so every signature that deals with a survey reads oddly. The fix is a plain rename to Survey. I am not adding a wrapper or alias, because that would keep both names alive. In this file that means the import and the newInstance parameter. The Bundle key stays the same, since AlertPopupFragment uses the same key and reads its arguments the same way.

Many other files need the same change in the same step. These include AlertPopupFragment, the partial MCQ, star-rating and text fragments (they cast getSerializable("survey") to the type), ProgressSurveyFragment, the SurveyCallback methods, and the handleCloseClick and showQuestionPartial overrides. The renamed class must still be Serializable. If other code relies on its class name, that probably needs a look. A compile of the whole project, plus one check that a survey round-trips through the fragment arguments, should cover it.